Across the codebase, query criteria are built with a bare integer as the comparison operator. In ReportTask the lookups on SystemStatus, TaskDetails and the generic value lookup all pass a literal 0. The same happens in the view, user-management, schedule, sync and startup utilities. A reader has to know the persistence library's internals to tell that these are equality matches. The literals also hide mistakes, because a wrong integer compiles just as well as the right one. Each of these criteria should state plainly that it is an equality comparison. The queries must behave exactly as they do today.

Every Criteria in ReportTask is built with three arguments: a Column, a value, and the int 0 as the operator. That covers the SystemStatus lookup, which ANDs USER_ID, REPORT_ID and TASKNAME, the generic getValue-style helper filtering on criteriaColumn, and the TaskDetails lookup by REPORTID. The code reads all of these as equality filters. The surrounding logic treats each result as exact-match rows, for example userDo.getFirstValue on the matched row. Nothing in this file says that 0 means "equals". That meaning comes from the query library's operator encoding.

I will replace each literal with the library's named equality constant, QueryConstants.EQUAL, and import that class next to the other com.adventnet.ds.query imports. I could define a local constant in ReportTask, but that would duplicate the library's own definition and could drift from it. Leaving the literal with a comment would not stop someone from copying a wrong number into new code. The named constant should compile to the same int, so query behaviour should not change. I still need to confirm that EQUAL really is 0 in the library version we build against. If it is not, this refactor would change semantics without any visible sign.

The same pattern appears in ViewUtil, SyncUtil, DeleteUserAction, UserManagementAction, StartUPUtil and ScheduleUtil, and probably in other places. A search for Criteria constructors whose last argument is 0 should catch the rest. Criteria that use other operators are left as they are. A useful test builds one of these criteria, such as the SystemStatus conjunction, and checks that the generated condition is an equality match on each column. The same test could check that the operator value in QueryConstants.EQUAL is the one the old literal supplied.